The view-binding classes and adapters look up view IDs through `R.ViewIds.<name>`. The standard Android resource class exposes view IDs as `R.id.<name>`. Because of that, the wall post holder binding (`WallAdapter$ViewHolder_ViewBinding`) and the code around it don't line up with the generated resources, and every `findRequiredViewAsType` call refers to a container that isn't the normal one. Please make these lookups use the standard view-ID references for every bound field, with the same field names and types as now. This matters so the post list item binds its buttons, text views, seek bar and attachment views from the real resource IDs.

`WallAdapter$ViewHolder_ViewBinding` fills each field of the wall post `ViewHolder` with `Utils.findRequiredViewAsType`. Each call passes the source view, an ID, a field description string and an expected class. There are twenty-three of them, covering `btnMenu`, `pp`, the title, date, body and show-more text views, the voice-note controls (`btnToogle`, `seekBar`, `mediaController`, `textViewDuration`), the attachment views, the count, like and comment text views, `pinBtn`, and `wholeConstraint`. Every one reads its ID from `R.ViewIds`. That name doesn't match how Android exposes view IDs, which is the `id` inner class of `R`.

The cause is a single wrong qualifier used throughout, not a problem with any particular view. Nothing else about the calls is wrong. The snake-case IDs such as `btn_toogle`, `seek_bar`, `media_controller`, `imageView_attachment`, `btn_clear_attachment`, `constraint_layout_attachment` and `lin_attachment` should keep their spelling. The camel-case IDs stay as they are too, and so does `ivPin`, which is bound to `pinBtn`. I'll only replace the `ViewIds` qualifier with `id`. The field description strings and the expected classes (`ImageButton`, `CircleImageView`, `TextView`, `Button`, `AppCompatSeekBar`, `MaterialCardView`, `ImageView`, `ConstraintLayout`, `LinearLayout`) stay as they are. This keeps the error messages and the cast checks the same.

One alternative would be to add or keep a `ViewIds` alias somewhere that forwards to `R.id`. That would keep two names for the same IDs and hide the mismatch rather than fix it. Another would be to move the holder to a different binding mechanism. That is much wider than needed. Changing the references directly is the smallest change that matches the resource class.

This is a shared pattern, so the same rename has to happen wherever `R.ViewIds` appears. Within `WallAdapter`, `showMoreAt` uses it in its `ConstraintSet.connect` call, and the popup menu uses it for the `action_pin`, `action_delete` and `action_edit` lookups, the item-id comparisons, and the `onActionClick` calls. `GradingPeriodsSelectAdapter$ViewHolder_ViewBinding`, `MembersBaseViewHolder_ViewBinding`, `ItemAttachmentBinding` and `ItemVoiceNoteBinding` need the same change. Other files probably use it as well, so I'll search the project for every remaining `R.ViewIds` so nothing is left pointing at the old name. Whatever listener receives `onActionClick` probably compares against these action IDs too and will need checking.

On edge cases, the layouts for this holder have to actually define every one of these IDs, because these are required lookups. If the ID names exist only under the old container, the mismatch will just move. So I'll check that each name, including `btn_toogle` with its unusual spelling, is declared in the post item layout or the attachment and voice-note layouts it includes. I'll also make sure the `ViewHolder` constructor still calls the superclass binding first. The class extends `DownloadViewHolder_ViewBinding`, but the twenty-three fields above are bound in its own constructor.

A test should inflate the wall post item and construct the holder. It should then assert that every bound field is non-null and has the expected type, so a missing or mistyped ID fails at creation. A second check should confirm that selecting pin, edit, and delete after confirming reaches `onActionClick` with the matching `R.id` action value. It should also confirm that `showMoreAt` connects `textViewShowMore` to `textViewBody` without throwing.